The artist page has a fans shelf, and no test covers it. Nothing today checks that the shelf lists its artists with the right names, or that tapping one opens that artist's own page. A regression here would go unnoticed. I want a test that opens an artist, finds the fans shelf, checks the names it lists, taps one, and confirms the new artist page shows that name.

The artist fragment tests already open an artist page with openArtist and page through the song channel. They never look at the fans shelf, which is one of the rows in the grid of shelves at binding.gridView. Before I can read a nested horizontal list, the outer RecyclerView has to be laid out, and Screens has laidOut, texts and tap helpers for that. I reach the fans row through findViewHolderForAdapterPosition(3) and then its songs_recycle child. This depends on the catalogue server's order for "artist-rain", so the position is fixed by that order. The catalogue data should make it reliable: three fans, the first named "Rain".

The test collects the title texts and asserts there are three and what the first one is. It then taps the second fan and idles the main looper. It takes the fragment now shown in the activity as an ArtistFragment and waits until its playlistName text equals the tapped name. Waiting matters because the new page loads its header asynchronously, so an immediate assertion would be flaky. Comparing against the tapped name, not a fixed string, proves the page opened for the fan that was tapped, not just any artist page. I need imports for java.util.List and the extra static helpers.